The annotation API uses misleading names. The enum describing an annotation's PDF /Subtype is called EventKind. On AbstractSurfaceHost the accessors are getCursor, getCursorKind, getPalette and getClock, with a redundant getTimer alias. None of these say what they return, which makes the form and annotation code hard to read. Rename them to describe annotations, subtypes, widgets and pages, without changing behaviour.

Today AnnotationModel.EventKind holds values like WIDGET, POPUP, CIRCLE and the markup types. These are really annotation subtypes, and AcroFormAnnotations.isMarkupType switches over them as such. On AbstractSurfaceHost, getCursor returns the AnnotationModel and getCursorKind returns its kind. getPalette returns the WidgetAnnotation and getClock returns the host's page, with getTimer forwarding to getClock. I am renaming the enum to Subtype and the host methods to getAnnotation, getSubtype, getWidget and getPage. I am dropping getTimer entirely rather than keeping a second alias, since keeping it would keep the confusion alive.

This is a rename only. Every comparison keeps the same constant under the new enum name. Here that covers the two generateAppearance overloads in AnnotationAppearances2 and the CIRCLE check passed to appearSquareOrCircle. Callers need to follow: PdfPage, Context, FormManager's widgetTypes list and focus logic, AcroFormAnnotations, and JsDocument, including its import. Subclasses of AbstractSurfaceHost must now implement getSubtype, and any remaining getTimer or getEventKind users probably still need a look. The existing tests should compile against the new names and pass unchanged, because no behaviour changes.